The activities in the account flow call showDialog and hideDialog with bare integers: 1 for the progress spinner, 2 for a plain message, 3 for a message that closes the screen afterwards. Readers have to guess what each number means, and some call sites carry comments like "1: waiting dialog" just to explain them. A wrong digit gives the wrong dialog and nothing catches it. The calls should name the dialog kind they mean, so the code reads clearly and is harder to get wrong. Behaviour should not change.

In ActivateNewPhoneActivity the get-code success and error runnables and handleDoSIUIModifyPhoneError call hideDialog(1) to dismiss the progress dialog. On the account_conflicated and verify_code_not_allow_send_in_short_time errors, the code calls showDialog(3, …) with a string resource. The other activities in the flow follow the same pattern. ConfirmPhoneActivity also uses 2 for a message that probably leaves the screen open. Nothing ties these numbers together, so each file repeats them and hopes they agree.

I'll give each id a named constant in BaseActivity, since every one of these activities extends it: DIALOG_LOADING for 1, DIALOG_MESSAGE for 2, DIALOG_MESSAGE_EXIT for 3. Each one keeps its current integer value, so the switch in BaseActivity's dialog creation, which I still need to check, keeps matching. An enum would be tidier, but it would change the signatures of showDialog and hideDialog and of whatever onCreateDialog-style handling sits behind them. Those may overlap Android's own int-based dialog API, so plain int constants are the smaller and safer step. Once the names exist, BaseActivity's own branches should use them too.

The edge case to watch is a call site I miss. It would still compile and run, so I'll search every subclass, including files outside these four, for literal first arguments to showDialog and hideDialog. The stale "1: waiting dialog" and "3: error dialog" comments can go once the names explain themselves. There is no behaviour to test beyond a check that the constants still equal 1, 2 and 3. A UI test should confirm that the loading spinner still appears and hides, and that the exit dialog still closes the activity.